The effects talk to the animation math code in several incompatible ways. This streamer effect calls a "helpers" layer with its own easing and waypoint lookup and reads a waypoint's position under a different name, while the confetti, comic and sparkle effects each use yet another variant. The effects should all use one consistent way to ease a value and sample a waypoint path, so they compile against a single animation API and look and behave alike. The streamer's path movement should ease its position the same way the other effects do.

Today this effect goes through AnimationMath.helpers in two ways. It eases the pulse rotation, the swing-in rotation and the overshooting rotation with helpers.smooth. It samples its path with helpers.findWaypoint, passing options built with looping = true. It then reads waypoint.position for the translation. The other effects are being moved onto AnimationMath.smoothstep and AnimationMath.interpolateWaypoint, on waypoints that expose pos rather than position. They also share an options type whose only settings are whether position, scale and rotation are eased with smoothstep. With that in place, this file's calls no longer match anything, so it has to move with the rest.

The easing calls map directly onto smoothstep. For the path, I want the same choice the confetti and comic effects make: smoothPosition = true, with scale left linear. The new options have no looping setting. That is a real change in meaning, and I should check that the streamer's time argument stays inside the waypoint range, or that interpolateWaypoint handles values outside it sensibly. I am not adding a separate looping path just for this effect.

The overshoot case needs care. There p is clamped to at most 1.1 on purpose, so smoothstep gets values above 1. Whether the overshoot survives depends on whether smoothstep clamps its input. I need to check that against what helpers.smooth did. A test should pin smoothstep at 0, 0.5 and 1, and at an input above 1. It should also check that getPathMatrix translates to the interpolated pos and scales by the interpolated scale at a few sample times, including the endpoints.